When I right-click a Palm/Mojo project in the workspace, the Run As and Debug As menus don't offer the Mojo Application launch option. The shortcut exists, but it only works when it is invoked some other way. Users expect to launch an app straight from the project's context menu. Palm projects and their resources should show the Mojo launch shortcut under Run As and Debug As.

The launch shortcut com.belraria.pdt.debug.ui.palmAppLaunchShortcut is registered, and calling it directly with a StructuredSelection of the project works. DeviceLaunchTest already does this. The Run As and Debug As context menus are a different matter. As I understand the debug UI, they only show shortcuts for objects that adapt to ILaunchable, and probably nothing makes a plain IResource do that here. So the menus stay empty. I could widen the shortcut's contextual enablement expression, but that doesn't fix it, because the menu checks the adapter first. An IAdapterFactory is the usual way. The new LaunchableAdapterFactory returns a shared empty ILaunchable for any IResource whose project passes CorePlugin.hasPalmNature, and null for anything else. Non-Palm projects therefore don't get the entry. The factory still has to be registered through the adapters extension point in the debug UI plugin.xml, probably for IResource with ILaunchable as its adapter type, so it loads lazily.

For the test, I'm adding an assertion to the existing shortcut launch test, after the projects are created and before the shortcut is looked up. Platform.getAdapterManager().getAdapter on the app project must return a non-null ILaunchable, with the message "Run As is offered on the project". That pins the menu precondition without driving the UI. It would also help to check that a project without the Palm nature gets null.